When a payment dialog finishes, the order-status poll keeps reading the shared pending action while it runs. If another pay action arrives before the poll ends, the poll can send its success to the wrong action and then clear that newer action. Each finished payment should answer only the action that started it, and new requests should keep their own pending state.

Today "native-pay-finish" resets countDown to 5, posts runnable on countHandler, and dismisses payDialog, but leaves currentAction set. The poll runs later on the main looper. On success it calls replyActionSuccess with currentAction's action and tag, and when it finishes it sets countDown to 0 and clears currentAction. Between dismissal and that point, something else probably sets currentAction again, since the field is shared. The poll then answers the new action with the old order's data and wipes it, and the original caller may never hear back. The cause is that the poll has no action of its own.

I want the poll to own its action. At finish I copy currentAction into a new field, pollAction, and then null currentAction so later requests start clean. The runnable answers and clears only pollAction. I'll leave the "query-pay-order-status" broadcast with tag 0 as it is, and update the finish comment to say the poll takes over the action. I considered passing the action into the runnable instead, but the runnable is a single shared instance that reschedules itself, so a field is the smaller change. A test should start a poll, set a new currentAction before the order status succeeds, and check two things: the success reply carries the original action and tag, and the new currentAction is still set afterward.